The full-screen image viewer's share feature is written against share-library classes and methods with unclear, meaningless names (c_2, i_2, b_2, d_2, and calls like a(...), g(...)). They do not read as the Umeng social SDK that the activity already partly uses for ShareBoardConfig, and they probably do not build against it. The goal is for the viewer's share flow to use the SDK's real public API, so the code compiles and can be maintained. Sharing the current image to WeChat from a centred share board, and the same toasts for result, error and cancel, should all work as before.

Right now SimpleImageActivity holds its share action in a field typed c_2 and its listener in one typed i_2. The static ImageShareListener implements i_2 through four methods: a(b_2), b(b_2), a(b_2, Throwable) and c(b_2). When the activity is created it wraps the chosen picture in a c.g.c.q.d_2 and calls md.a(md). It then builds a c_2 and calls a(md), a(b_2.WEIXIN) and a(shareListener). In shareImage it creates a ShareBoardConfig, calls g(ShareBoardConfig.y) and c(ShareBoardConfig.B), and finishes with shareController.a(config). What these names mean is unclear. ShareBoardConfig, on the other hand, is already imported from com.umeng.socialize.shareboard, so the rest of the calls should be the matching com.umeng.socialize API too.

The plan is a one-to-one swap to the SDK's real names: ShareAction, UMShareListener, SHARE_MEDIA and UMImage. The listener methods need care. The two overloads named a can only be told apart by how many parameters they take. The single-argument a is the start callback and gets an empty body, so it becomes onStart. The one that also takes a Throwable shows the failure toast, so it becomes onError. b holds the result handling, including the WEIXIN_FAVORITE branch that reports "saved to favorites", so it becomes onResult. c shows the cancel toast, so it becomes onCancel. If I mix these up, the wrong toast appears, or the result logic never runs.

On the action side, the three a(...) overloads on c_2 become withMedia, setPlatform(SHARE_MEDIA.WEIXIN) and setCallback. The final a(config) becomes open(config). The self-thumbnail call on the image becomes setThumb(md). For the board config, g(y) becomes setShareboardPostion(SHAREBOARD_POSITION_CENTER), keeping the SDK's own spelling, and c(B) becomes setMenuItemBackgroundShape(BG_SHAPE_NONE).

I'm deliberately keeping this a rename and not a cleanup. The code could easily be turned into a fluent chain, or the odd image-as-its-own-thumbnail could be reworked. Either would change behaviour beyond what's needed and would make review harder. So the separate statements, the variable names (including the shareAtion spelling), the WeakReference guard in the listener and the image-selection logic all stay as they are.

The same swap has to happen wherever these names appear. MainActivity, ViewPagerActivity and ZoomImageViewActivity use the same share types. ZoomImageViewActivity also routes onActivityResult through what becomes UMShareAPI.get(this).onActivityResult. The AndPermission calls in those activities get the same treatment: runtime, onGranted, onDenied and Permission.transformText. Other places may still use the unclear names, so I'll search the project for any remaining c.g.c imports before I call this done.

To verify, the first check is that the project compiles against the real SDK with none of the old imports left. After that, a test or manual run should confirm these points:
- shareImage opens a centred board with no item background shape.
- The action targets WEIXIN and carries the selected image.
- A WEIXIN_FAVORITE result shows the favourites message, and any other platform shows the shared message.
- Errors and cancels show their toasts.
- Nothing is shown once the activity has been collected.